On the convenio registration screen, a brand-new convenio is saved without definite values for the CH calculation type, titular/dependente, the invoice calculation type and the CH value. Exam pricing and invoicing read these fields and expect them to be set. The convenio's stock cell, used when sending material to the supported laboratory, also cannot be seen or edited on the screen, so it does not survive a round trip through the form. A new convenio should save usable values for those four fields, and the stock cell should show on the screen and come back from it unchanged.

When the form's bean is rebuilt, the CH value comes straight from `decimal(textValorCh)`. For a new convenio with an empty field that is probably null, while exam pricing always divides by some CH. The same applies to the coded combos. Their first row is blank and stands for a null code. For CH calculation, titular/dependente and invoice calculation, the program treats null as the first code anyway, and `Tipos` gives both the same description. So a new convenio gets stored with nulls that the readers then have to reinterpret. The stock cell is a `CelulaEstoqueVO` on `ConvenioBean`, but the screen has no field for it. `preencherCampos` never shows it, and the rebuilt bean probably loses it on save.

I'll send an empty CH value as 0.0, with a comment that pricing treats a zero divisor as 1. For the three combos where null and the first code mean the same thing, I'll drop the blank row so a new form starts on the first real code. I prefer that to adding a null-to-default mapping in the save path, because the form then shows what actually gets saved. The doc comment on the combo helper needs to explain this exception. For the stock cell, I'll add a `CampoChave` over `celulaestoque` (`cel_codigo`/`cel_descricao`) in the support section. `preencherCampos` sets it from the bean's cell, or null if there is none. When rebuilding, I create a `CelulaEstoqueVO` only if a code is chosen, so an empty field saves null and not an empty VO.

There are two tests, each connecting `BancoLocal` and setting `Variaveis.filialPadrao` to "1". The first calls `limparCampos` and then checks that the rebuilt bean reads "M T T 0.0" across the four fields in a single assertion. The second loads a bean carrying cell 98 and checks that cell code 98 comes back out.